In the parcel-creation wizard, a courier sender's address cannot be corrected on a return visit. If the user goes forward from the sender step, comes back, changes a field such as the building number, and presses Next, the stored draft shipment keeps the old address, and the change never reaches the shipment. An edited sender address should be what the draft holds. It should also show again when the user goes back through the offers to the sender step later, alongside the region picked earlier. Otherwise users send parcels to a pick-up address they already fixed.

When the sender step is saved, the repository merges the courier "from" details with the resolved sender. It calls resolveSenderDetails with the sender details, the parcel, and the parcel's own deliveryDetailsCourierFrom, which is the draft's existing courier address. On the first pass that is fine because the draft has nothing else. On a return visit, the model just built from the screen (updatedModel) carries the user's new building, but resolution still reads the old address from the draft. So the edit is dropped and the draft keeps the previous building.

The fix is to resolve against updatedModel.deliveryDetailsCourierFrom when it holds a usable address, meaning it has a street and a building, and to fall back to the draft's address otherwise. I could always prefer the just-stored address. But a partly filled or empty courier block, for example a point sender or a form without those fields, would then wipe a good draft address. The hasStreetAndBuilding guard keeps the fallback for those cases. Another option is to skip resolution for the courier address altogether, but the existing comment says the merge is there so the details match the sender actually kept, and I want to keep that. I'll add a short comment beside the call saying why the stored address wins when it is complete.

I still need to check that a building-only change really passes hasStreetAndBuilding when the street is carried over from the draft form. I also need to check that the region picked from the list survives the new source, since the existing test covers that round trip and I am changing where the resolved address comes from.

The test gets a matching name and covers the whole flow. It types a courier sender, goes forward to the receiver step, and comes back. It waits, sets the building input to "53", and presses Next. Then it asserts that the stored draft's sender address building is "53". After that it goes back through the sender and delivery options steps, reaches the sender step again through the offers, and checks that the province select and building input together read "Mazowieckie 53". Pressing Next once more, it asserts that the draft address region and building read the same. This pins down that the edit is stored right away, that it survives a full round trip through the offers, and that the picked region is not lost along the way. The class doc mentions the changed building as well.